The webview configurator asks `DeviceUtils2` whether the screen has a notch before it hides the status bar. That check should come from the shared activity utility the rest of the app uses, so notch handling behaves the same everywhere and the configurator stops depending on the `device` helper package.

In `WebViewConfigurator`, when `hybridParams.isHideStatus` is 1, the code asks `DeviceUtils2.hasNotch(activity)`. If there is no notch, it clears flag 2048 and sets flag 1024 to go fullscreen. If there is a notch, it moves on to the landscape branches using `isLandscape` or `landscapeType`. My plan is to take the notch answer from `app.feedback3.ActivityUtil.hasNotch(activity)` instead and swap the import to match. I am not rewriting the check inline in this class, because keeping one shared helper means every caller reads notches the same way.

Before switching, I still need to confirm that `ActivityUtil.hasNotch` takes an `Activity` and returns true and false in the same cases as the old helper. If it doesn't, devices with a notch could take the wrong path and lose the cutout handling, or go fullscreen over the notch. I also need to find any other callers of `DeviceUtils2` and decide whether that class can be retired. A test should check both cases: with a notch, the flags stay unchanged and the landscape branches run; without a notch, flag 1024 is set and 2048 is cleared.